This activity imports three listener and observer types, `IndexedClickListener`, `ActivityClickDispatcher` and `BindingObserver`, from packages that no longer provide them. Because of that the file does not compile. The imports should point at the types that exist now, and the local names the rest of the file uses should keep working.

Right now the file imports `club.actions.IndexedClickListener`, `club.zalvilix.ActivityClickDispatcher` and `club.evlafen.BindingObserver`. Other activities are being moved off these same kinds of names. Their `club.actions` and `club.handlers` imports, for example, are being pointed at concrete `ClickDispatcher` or `CallbackDispatcher` classes in other packages. So these old types have probably been consolidated away.

For each name I need the real type that replaces it. `IndexedClickListener` becomes `club.callanix.ClickDispatcher`. `ActivityClickDispatcher` becomes `club.cytetor.ClickDispatcher`, and another screen is moving from `club.zalvilix.ClickDispatcher` to the same class. `BindingObserver` becomes `club.evlafen.CallbackDispatcher`.

I import each under an `as` alias so the usages in the file stay as they are. One catch is that `club.callanix.ClickDispatcher` is also imported here without an alias. Kotlin should allow both the bare import and the alias for the same class, but that still needs a look. I also need to confirm that each new class has the constructor and callback signatures this activity relies on. A build of the module is the main check, plus a quick click-through of the screen.